When a course detail page opens before the course's address has arrived from the server, the embedded web view never shows the course. Its page is loaded only once, as the slide-in ends. The page should load as soon as both the slide-in has ended and the address is known, in whichever order these happen, and only once per course.

Right now setupWebView installs the chrome and web view clients and then immediately calls loadUrl with course.url. It runs as the overlay finishes entering. If the Article passed to setCourse has no url yet, because RefreshTask fills it in later, nothing ever triggers a load. I probably also don't want loadUrl called with a null address. I'll track two facts per course: whether the slide has ended and whether the page was already loaded. A single guarded method loads only when entered is true, the url is non-null and the page has not yet loaded. setupWebView marks entered and calls it. RefreshTask's updateUi calls it too, so whichever event comes last does the load.

setCourse must reset both flags so a reused page loads the new course. The order of the two events isn't certain, so guarding both call sites beats moving the load into RefreshTask alone. I still need to check that RefreshTask writes the url into this same course object.

Tests should cover three cases. First, the url arrives before the slide ends, and the page loads once. Second, the url arrives after the slide ends, and the page still loads. Third, the url never arrives, and there is no loadUrl call and no crash.